Two problems on the home screen. On a fresh install, when I tap the add button, write my first note and save it, I return to the same home screen and the note appears, but search and the layout switch stay disabled, as if the list were still empty. Separately, in list layout (grid turned off), long-pressing a note card opens the options dialog, but lifting my finger also opens the note behind it. A long press should only show the dialog, and both menu actions should work as soon as the first note exists.

The long-press listener in HomeActivity saves the layout manager's state into listState and then returns false. Returning false tells the view the long press was not handled. So when the finger lifts, the normal click still fires and starts the note-opening activity on top of the dialog the long press just opened. Returning true consumes the gesture, so the later ACTION_UP produces no click. I could instead try to cancel the click from the dialog, but that is more fragile, and consuming the long press is the standard fix.

The menu problem appears when the same HomeActivity instance is reused. After a save, the list is refreshed: _Refresh_adapter runs, a new Recyclerview1Adapter is set, and listState is restored. Nothing in that path asks for the options menu to be rebuilt. The enabled state of action_search and action_layout_switch is probably decided when the menu is prepared, based on whether there are notes. So it keeps the state it had while the list was empty. Calling invalidateOptionsMenu right after the adapter is set makes the menu prepare again against the new data. If the menu has not been created yet, the call only schedules a rebuild. Setting the two items' enabled flags directly would duplicate whatever rule the menu code already applies, so I prefer to let it recompute.

The tests need to pin down both flows. For the first, I drive a single HomeActivity through an ActivityController. I click _fab, pause and stop the home screen, and build AddActivity from the intent it started. I fill edittext_title and the KnifeText edittext_note, then click the save fab. Then I hand the resulting intent back with newIntent, restart and resume, and idle. After that I check that the first card's title is "First" and that both menu items are enabled. Reusing the same instance matters: a freshly started activity would build its menu from scratch and hide the bug.

For the second test, I set grid to off and confirm the card's id is main_list. I dispatch ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, and assert the latest dialog is showing. Then I dispatch ACTION_UP, idle, and assert no activity was started. The test needs imports for MotionEvent, EditText, KnifeText and ActivityController.